In StudyApp, two field names mislead readers. The bound presence service is called `listenInfo`. The course catalog tree is stored in a field called `favorites`, which `getCatalogList()` also returns. Rename both fields so each name says what it holds, and update every caller. Behaviour must not change.

StudyApp holds the bound ServiceControl in a public field named `listenInfo`. Its own Javadoc calls it the presence service, and AppServiceConnection sets it on connect and nulls it on disconnect. I'm renaming it `presenceService`. Because the field is public, every direct access has to change at the same time or the build breaks. That covers AppServiceConnection and its class comment, LancherActicity, LoginFragment (two places), LoginResultCallback, LogoutClickListener, UserMainFragmentnew2, and ZenoServiceTest. The null checks before each `invokeService` call stay as they are. The test should still assert that the field is non-null once the service binds.

The private `favorites` field holds the catalog tree, according to the getter's doc. Both `getFavorites()` and `getCatalogList()` return it. I'll rename the field and the setter parameter to `catalog`. I'm leaving the public method names alone, because renaming `getFavorites`/`setFavorites` would ripple into callers I haven't checked. That would be a separate change.